DeviceBrief's serializer does not compile against the current encoder and decoder API. It still calls a single-letter method, `a`, on Decoder and Encoder to open a structure. It should use the standard structure-opening call so that DeviceBrief serialization builds and works the same way as the other serializers in the project.

Right now `deserialize` gets its `c5.a_2` input from `decoder.a(desc)`, and `serialize` gets its `p_2` output from `encoder.a(serialDesc)`. Those calls assume Decoder and Encoder expose a method named `a` that already returns the wrapper types. The typed interfaces offer `beginStructure` instead. CallSession and AlarmRow are moving to `beginStructure(...)` and wrapping its result in `c5.a_2` or `p_2`, so DeviceBrief should follow the same pattern.

I keep the wrapper types rather than switching to `CompositeDecoder` and `StructureEncoder` as AlarmQuery does. The rest of the method already relies on their short calls, `v` and `x`, and keeping the wrappers means the field reads and writes, including the optional-element check on `name`, don't need rewriting. Whether the wrapper constructors accept the `beginStructure` result still needs a look.

A round-trip test should encode and decode a DeviceBrief both with and without `name` set.